Lambdas such as AnimatedActionLambda return the unit value through `iz3.a`, whose meaning is unclear to anyone reading the code. The same pattern appears across many classes. Readers should be able to see at a glance that these lambdas return Kotlin's Unit.

AnimatedActionLambda.invoke switches on its kind. Both branches shown cast the argument to AnimationScope, set the animated value to 0.0f, invoke the stored action and then return `iz3.a`. That value is the unit result, but the name `iz3` says nothing about it. I want the branches to return `Unit.INSTANCE` from kotlin.Unit, which states the intent directly. I will not add a local alias or a helper for it. Behaviour stays the same only if `iz3.a` really is the Unit singleton, so I still need to check `iz3` before relying on that.

Other classes use the same idiom. Some return `iz3.a` directly, as in ContentBody, LabelLambda and ArcDrawLambda. Others hold it in a local `iz3 unit`, as in SeekToPosition and ScreenSectionLambda. Each needs the `kotlin.Unit` import, and locals need their declared type changed from `iz3` to `Unit`. Any remaining users of `iz3` probably need a search. A test should confirm that AnimatedActionLambda still resets the value to 0, calls the action once, and returns Unit.INSTANCE.